The presenter factories, starting with VipCenterPresenterFactory, have provider names that do not match their types. The provider for the view (RecordListView here) is called a repository provider. The provider typed as ImageLoader is named for the AppManager, and the reverse. Because of this, get() hands the ImageLoader-typed provider's value to injectAppManager and the AppManager-typed provider's value to injectImageLoader. Each presenter should receive its AppManager and ImageLoader in the matching fields, and the names should say what each provider holds. The sibling factories (Guide, Welcome, WordList and others) share the same fault and need the same fix.

Today VipCenterPresenterFactory stores six providers. The second is a Provider<RecordListView> but is named repositoryProvider, even though it feeds the view argument of the VipCenterPresenter constructor. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named imageLoaderProvider. In get() the code goes by name, not type. So injectAppManager receives appManagerProvider.get(), which is the ImageLoader-typed value, and injectImageLoader receives the AppManager-typed value. The two dependencies end up crossed or, depending on what the MembersInjector methods actually accept, only line up by accident. I still need to check those signatures to know which it is today.

The cause is plain name/type drift. I could leave the names and swap only the two inject calls. That would hide the mismatch and leave the next reader to trip over it again. Renaming so that each name states its type makes the wiring readable: viewProvider for the view, imageLoaderProvider for Provider<ImageLoader>, appManagerProvider for Provider<AppManager>. After the rename, get() passes imageLoaderProvider.get() to injectImageLoader and appManagerProvider.get() to injectAppManager. I also reorder the constructor assignments and inject calls to follow the parameter order, so the image loader comes before the app manager, as the Javadoc's "lists must stay aligned" note asks.

The positional contract does not change. Parameter five of both the constructor and create() is still typed ImageLoader and parameter six is still AppManager. create() forwards its arguments in that order, so existing callers that pass providers by position keep compiling and keep passing the same objects. The only behavioural change is which injector method receives which value, plus the order of the last two injection calls. That order should not matter, because the factory comment says the constructor must not rely on injected fields. Any code in the presenter that reads appManager or imageLoader and worked around the crossed values would now behave differently, though, so that probably needs a quick look.

The same drift appears in GuidePresenterFactory, WelcomePresenterFactory, WordListPresenterFactory and further factories. Each gets the identical rename, reorder and corrected injection pairing, or the codebase ends up inconsistent. I also need to search for anything that builds these factories by name-sensitive means.

A test should build the factory with distinct stub providers for every slot and call get(). It should then assert that the presenter's AppManager field holds exactly the AppManager stub and its ImageLoader field holds the ImageLoader stub. The error handler and application should land in their own fields, and the constructor should receive the model and view stubs. A second get() call should return a new instance and query each provider again, since nothing is cached.